Several places in the code carry clutter that hides what actually matters. There are casts on values that already have the target type, local variables that are never read, and temporaries that are assigned only to be returned on the next line. This makes the code noisier and raises compiler/IDE warnings. Clean these up with no change in behaviour.

In AutoConfig.setApplicationContext, both getBean calls take a Class argument. Those are the typed overloads, getBean(Class) and getBean(String, Class), so they already return WechatConfigMapper and CacheProxy. The explicit casts add nothing. Dropping them keeps the behaviour the same. If the bean is missing or has the wrong type, getBean still fails, as the existing comment says. In HttpUtil, toJavaObject(clazz) already yields T, so that cast goes too. The unchecked (T) cast on the raw parseObject branch stays, because it is still needed there.

In Api, getJsApiWxCard and getJsApiTicket compute appId, and getJsApiTicket also builds a key string. Neither is used any more, since the lookup goes through CacheKeyEnmus with the account. Removing them is probably safe, because getAppId looks like a plain getter, though that is worth confirming. In the two POST helpers, the bytes temporary can simply be returned directly. None of this should alter behaviour, so the existing tests should pass unchanged.